The water logging loaded state uses vague field names: filled, goal and canEdit. canEdit does not say what it actually controls, which is whether the goal settings button is shown. The fields should be named for what they mean, so the UI and reductions read clearly and the flag is not misused as a general edit permission.

Today the reduction builds ContentLoaded. filled comes from goalStateProgress.progress. goal falls back to DEFAULT_WATER_GOAL when no goal is stored. canEdit is true only for today. With Nx1 enabled it also needs the tool to be unlocked, meaning isToolEnabled is userProgramTool?.isLocked == false. Without Nx1 it needs a real goal, so goalStateProgress.goal != null. The name canEdit suggests a broad permission, but the condition is really about offering the goal settings button. I'm renaming the fields to progress, target and shouldShowWaterGoalSettingsButton, and I'm updating the comments to match.

I'm keeping the logic exactly as it is: the fallback target, and a flag that still checks the raw goal rather than the fallback. That keeps behaviour unchanged. The ContentLoaded definition and every reader of these fields probably need the same renames, and those still need a look. Tests should still pin down the five cases: today with Nx1 locked and unlocked, today without Nx1 with and without a goal, and non-today always false.